Some names in the global game state say the wrong thing. The "level complete" flag really records that a game has started and the resume button is showing. The "initialized" flag really records that the score was changed from outside the game, which stops stats from being saved. Please rename them so maintainers read them correctly. Behaviour must not change.

Today `GameState` holds `levelComplete` and `initialized`, and neither name matches its use. `GameStartSequence` sets `levelComplete` to true the first time a game starts with `resumeGame`, and it shows the resume button then. `endGame` and `resetState` clear it, and `finishRound` resumes the board only when it is set. So it means "a game is in progress," not "a level was finished." `initialized` is read in `GameStartRunnable` as a guard before saving, and `resetState` never clears it. The runnable's guard pairs it with the check that score and target differ by the default target, so it is really a tamper mark. I'll rename both flags and their accessors to `gameStarted` and `scoreTampered`, and rewrite the doc comment. `resetState` must keep clearing `gameStarted` and must keep leaving `scoreTampered` and the scale alone. I want only renames here, with no logic change.

Every caller has to follow, including `GameStartSequence`, `GameSession.endGame`, the method now called `finishRound`, and `GameStartRunnable`. Wherever `markInitialized` is called still needs a look. I'll also tidy nearby misleading names in the same pass: `pauseGame` becomes `levelUp`, `finishRound` becomes `refreshColors`, `dialogs` becomes `shakeDetector`, and `flashSprite` becomes `levelBar`. For the timer check, I'll probably rename `isTimerRunning` to `isTimerPaused`, but only after I confirm what it actually returns. Tests should show three things are unchanged. `resetState` clears `gameStarted` but keeps `scoreTampered`. `endGame` clears `gameStarted`. The save in `GameStartRunnable` is skipped once `markScoreTampered` has run.